The window-position lambda in SwitchAction (case 3) turns a layout coordinator's window position into a packed integer position through CodeCrypto.roundToPosition. That helper sits in an unrelated class with an unclear name. Rounding should go through the shared offset-to-integer-offset rounding, so behaviour is consistent and the dependency on CodeCrypto is dropped.

In the case 3 branch, the code invokes the Function0 to get a TextLayoutContext and asks the LayoutCoordinator for its windowPosition. It then passes the result to convert.CodeCrypto.roundToPosition and wraps that in units.PackedPosition. The name CodeCrypto says nothing about geometry. This call site probably only uses it because the rounding happened to live there. The convert package already has IntOffsetKt.round, which is the natural home for turning a float offset into an integer one. I route the call through that and keep the PackedPosition wrapper and the rest of the switch as they are.

The replacement has to accept the same argument type and return what PackedPosition's constructor expects, and I still need to confirm that. Rounding semantics matter at .5 boundaries and for negative coordinates. If IntOffsetKt.round rounds half differently than roundToPosition, window positions could shift by a pixel. A test should feed fractional and negative window positions through this lambda and pin the packed result. Other callers of roundToPosition probably want the same switch, which means checking them too.